In the "add book" search screen, results update while typing at most once per 1000 ms, but whatever is typed after the last search that fired is never searched unless the user presses the keyboard's search action. If someone types a title quickly and then stops, the list keeps showing results for a partial query. Once typing pauses for about a second, the final text should be searched automatically. The IME search action should keep working, and the same text should not be searched twice for no reason.

Right now `BookListAddBookUI` throttles in the text-change callback. It keeps `previousCharacterTypedTime` and fires `onPerformSearch(searchText)` only when a keystroke lands at least 1000 ms after the last search that fired. Keystrokes inside that window update the text but start nothing. So the trailing edge is lost: the last characters typed are searched only through `onSearch`, the IME action, which also clears focus. The comment above the check says this directly. The real gap is that nothing runs after the user stops typing.

I'm adding a trailing debounce with a `LaunchedEffect` keyed on `searchText`. Each change restarts it, waits 1000 ms with `delay`, and then searches if the text still differs from what was last searched. I considered dropping the throttle and relying only on the debounce. I'm keeping the throttle because it gives feedback during long typing runs. The cost is that the two paths can overlap. To avoid a duplicate call right after a throttled or IME-triggered search, I track a `lastSearchedText` and set it in all three places that call `onPerformSearch`. When the effect fires, it also resets `previousCharacterTypedTime`, so the next throttled search counts from this one. I use `rememberSaveable` for `lastSearchedText`. After a configuration change the effect relaunches, sees matching text, and does not search again.

One edge case: on first composition with empty text, `lastSearchedText` is also empty, so no search runs. Tests should check four things. A fast burst followed by a pause searches the full final text once. A throttled search whose text hasn't changed is not repeated by the debounce. The IME action followed by idle time does not search twice. Typing that resumes within 1000 ms cancels the pending search. The comment needs rewording to describe the pause behaviour.